FollowAndHistoryFragment imports EventBus and EventSubscribe from an `eventbus` package that does not match the rest of the project, which uses greenrobot's EventBus, as its own ThreadMode import already does. The fragment should use the greenrobot EventBus and its @Subscribe annotation. Then its edit-reset and edit-hide handlers resolve and register like the other fragments in the follow/history area.

The fragment already imports org.greenrobot.eventbus.ThreadMode, but it takes EventBus and the EventSubscribe annotation from a bare `eventbus` package. The two handlers, onEvent(EditResetEvent) and onEvent(EditHideEvent), are marked with @EventSubscribe(threadMode = ThreadMode.MAIN). This mix probably either fails to resolve or attaches an annotation the greenrobot bus does not scan for, so these subscribers would not be found when the fragment registers. The sibling fragments need the same fix: PersonFragment and MyFollowFragment use the same `eventbus` imports, MyHistoryFragment uses a `bus` package, and HomeFragment and MainActivity import `eventbus.Subscribe`. All of them move to greenrobot together, so posters and subscribers share one bus.

I keep each handler's threadMode exactly as it is and only switch the imports and the annotation name to greenrobot's Subscribe. I don't rename or merge the overloaded onEvent methods, because greenrobot dispatches on the parameter type. A test should post EditResetEvent and EditHideEvent on the default bus and check that the fragment's handlers run on the main thread. For EditHideEvent, the handler should act only when viewPager.currentItem equals event.index.